A message box can close in the same frame it opens. This happens when the confirm key that triggered it is still counted as pressed. The player never sees the text. A box should only close on a confirm key pressed after it appeared, or when its time runs out.

Right now the update check closes the current popup whenever key 5, 11 or 18 reads as pressed, or when closeTime is set and has passed. show() only stores the text and the mode. If a box is shown in response to the 5 key, for example after talking to an NPC or confirming a panel row, that same press is still visible to isKeyPressed in that frame. The box then drops to state 4 at once. The cause is that the popup has no idea when it opened relative to the input.

I'll record Display.frameCount in show() and accept a confirm key only when frameCount is past that frame. The timeout path stays unchanged, so timed boxes still close on time. I'm using the frame number rather than consuming the key, because the same approach is used for the scene and panel handlers, which now ignore input for a frame after taking it back. A test should open a box with 5 and check that it is still open. A second 5 press should close it, and the test helpers that loop pressing 5 while Popup.isOpen() should still get through.